In LiveRoomManager, the field that holds the last live-room auth response is named `userInfo`. That name is misleading. The object is a `LiveInfoResponse` that carries the pull URL, audience count, group ID, live notice, third-party flag and UA, and user identity is only one small part of it. Rename the field to match what it holds so readers don't confuse it with user profile data. Behaviour must stay exactly the same.

The `LiveRoomManager` field is declared as `LiveInfoResponse userInfo`. In `onAuthResult` the `BaseResponse` is cast and stored into it, its status is checked against `STATE_ENABLED`, and it is read for pull URL, audience number, user ID, user sig, group ID, live notice, `isThird` and UA before `setLiveInfo` is called. Most of those values describe the live room, not the user, so `userInfo` points the reader the wrong way. A comment says the response is stored in a field so it stays readable after the callback, which suggests other methods may read it later.

A pure rename to `liveInfo` fits both the type and the existing `setLiveInfo` method. I'm not changing the field into a local variable, even though the callback alone wouldn't need a field, because the comment marks keeping it as intentional. The rename has to cover the declaration and every read in `onAuthResult`. I still need to search the rest of the class for other uses of `userInfo`, since any I miss will fail to compile. The field is private, so nothing outside the class should be affected. There is no behaviour to test. A clean build and the existing enter-room flow passing are enough to confirm nothing changed.